Several Robolectric test classes each launch LogoActivity their own way to get the intent for the next screen. Some poll with a helper, some peek and then get. This launcher boot code is duplicated, and its waiting behaviour differs from class to class. The tests should all boot the app the same way, so the waiting stays consistent and can be fixed in one place.

Right now DettaglioTest builds LogoActivity, then returns waitFor over shadowOf(logo).getNextStartedActivity(). RicercaTest writes the result into a one-element Intent array inside its waitFor lambda. AccountTest has its own private startApp that peeks first and then gets. StartTest already has start(), which runs LogoActivity against a 30-second deadline until it starts another Activity and returns that intent. It is package-private, though, so tests outside its package cannot call it. I will make StartTest.start() public and have these three classes call it. I will also delete AccountTest's startApp and the LogoActivity imports that are no longer used.

I am reusing the existing method rather than writing a new shared helper so there is exactly one boot path. Some imports, such as Intent, Activity and waitFor, may now be unused and need a check. Call sites that only discard the intent still run the launcher for its side effects, namely loading places, categories and lookups into the database. The existing tests that go through these paths should still pass unchanged.